The pronunciation checker screen still has leftover clutter from earlier edits. It uses a fully qualified name for its view binding class, keeps an unused spinner local in the spinner setup, and converts the input text to a string through needless temporaries before speaking it. This is part of a wider lint and readability cleanup across the app's activities. Behaviour, including what gets spoken and how, must stay exactly the same.

Today onCreate inflates the layout through the fully qualified com.example.spellcheckerkeyboard.databinding.ActivityPronunciationCheckerBinding, even though the short name is what the file otherwise relies on. It is probably already imported, and that still needs a look before I shorten it. In initializeSpinner, a local `spinner` is taken from binding but apparently never used. The function goes on to build the ArrayAdapter from R.layout.spinner_layout, and I need to confirm that nothing further down refers to that local before I drop it. In speakOut, the text is read as a nullable CharSequence and then turned into text1 with toString(). Collapsing this into a single `binding?.editTxt?.text.toString()` keeps the same edge case. When binding or editTxt is null, Kotlin's toString on a null receiver yields "null", exactly as before. So I am not adding an orEmpty or a guard, because that would change what gets spoken in that case, and this cleanup is meant to change nothing.

The tts.speak call then takes the new `text`, still with QUEUE_ADD, the same params and the same utterance id. The pitch, rate and volume read from the "Vibration" prefs stay untouched. Other activities get the same kind of tidying, and the view model's flag is renamed to loaded, but this screen doesn't touch that flag. No new test is really needed. A quick check is enough: the build compiles, and typing text and tapping speak still queues the same utterance.